The conversation list no longer builds together with the chat screen: tapping a conversation entry stores and reads the chat room ID under a name the chat screen does not use. Tapping an entry should compile again and open the tapped chat room.

In the click listener of MessageItem, I set ChatRoom.matchID from message.matchedWith. I also assign message.chatRoom to ChatRoom.chatroom and build the "Last Message" reference under "Chat Rooms" from that same field. ChatRoom itself refers to the room as Chatroom throughout its block and unmatch handlers, so the field is probably declared with that capitalisation. The lowercase reference here then points at nothing, and this file stops compiling. The rest of the listener already matches the surrounding cleanup: it reads message.chatRoom and message.matchedWith, which fit Message's newly lowercased properties, and it uses userReference as a property rather than a getter.

I could rename the field inside ChatRoom to lowercase instead. ChatRoom uses Chatroom repeatedly, though, and other callers probably do too, so I align this one place with it. Both the assignment and the child lookup must use the same field, or the "Last Message" path would target a stale room. A check should confirm the project builds. It should also confirm that tapping an item leaves ChatRoom.Chatroom equal to message.chatRoom and ChatRoom.matchID equal to message.matchedWith before the lookup runs.